When the main screen is recreated, for example on rotation (the manifest does not handle configuration changes itself), the fragments it restores could end up doubled. Restored tab pages might sit alongside freshly added ones, and the same could happen inside the security tab and its alarm-records page. Nothing currently checks this, so a regression would only show up as overlapping pages, wasted work or doubled loads. I want a test that recreates the main screen and confirms that each bottom tab, each security page and each alarm-record list is present exactly once.

HomeFragmentTest already drives the real app through AppDriver. It launches MainActivity and waits on conditions such as tab counts and visible room names. Nothing in it recreates the activity, though. On a rotation the system restores every fragment the managers held, and the danger is any onCreate path that adds its fragments again without checking for saved state. That would stack a second copy on top of the restored one. The same danger exists one and two levels down. The security tab hosts its own pages in a child manager, and the alarm-records page hosts two record lists in its own child manager. A test that only looks at the top level would miss a duplicate at either of those deeper levels.

So the test launches the app after creating a home. It selects bottom tab 2 through the BottomNavigationBar so that the security tab and its nested pages actually get built. I expect that is the security tab, but the assertions do not depend on it: they look for SecurityAndMonitorFragment by type. The test then calls recreate() on the activity, waits until app.current() is a different instance, and idles the main looper so the restore finishes.

For counting, I do not want to use the raw size of getFragments(). That list can hold nulls, and it can hold fragments that do not live in the container I care about. A small helper collects only the fragments whose getId() matches the container, skipping nulls. With it I can assert four fragments in R.id.fragment_content of the activity's manager. Inside SecurityAndMonitorFragment, whose child manager I expect also uses R.id.fragment_content, I assert three pages: monitor, security and alarm records. Inside AlarmRecordFragment I assert two fragments in R.id.fl_record. Walking the fragments by type, rather than by position, keeps the test independent of the order in which the managers list them.

One edge case is cleanup. The recreated activity is created by the test itself, so no later test will expect or close it. I finish it explicitly and call AppDriver.destroyClosed(), so it does not leak into other tests sharing the driver.

The test needs new imports for FragmentManager, BottomNavigationBar, AlarmRecordFragment and List, and nothing else changes. What it should pin down is the exact counts after a recreate at all three nesting levels, because exact counts catch both duplicates and lost pages. If the counts fail, the next step is to look at where each of these fragments adds its children and whether it respects restored state.